FlinnEngdahlType, like its sibling IDL enum classes, hard-codes 0 and 1 in both from_int and the static initializers. It does not use the class's own named integer constants. Its constructor also assigns value twice, first to -1. The class should read from its named constants so the mapping stays consistent and clear.

Today from_int switches on literal 0 and 1, and the static block builds SEISMIC_REGION and GEOGRAPHIC_REGION with those same literals. The class probably already declares _SEISMIC_REGION and _GEOGRAPHIC_REGION as int constants; I still need to confirm they are compile-time constants, because only then can they serve as case labels. Right now the literals and the named values can drift apart without anyone noticing. The protected constructor also sets this.value = -1 and then immediately overwrites it with i. That first store does nothing, so I drop it.

I am applying the same cleanup to LocationType, FilterType, TransferType, RecordingStyle and UnitBase. FilterHelper's union switch moves to the FilterType._COEFFICIENT, _POLEZERO and _LIST constants in the same pass. Behaviour should not change. A test should check that from_int(0) and from_int(1) still return the same singletons, that value() round-trips, and that an unknown value still reaches the default branch.